The activity that shows the sports and games pictures has a misspelled field, `atheleteImage`, for the athlete picture at id I1. Several other picture activities have similar slips, such as ironWar, motherInLay, Cheep and InVoice. The field names should be spelled correctly so the code reads cleanly and searches for "athlete" find it. What the app shows and speaks must not change.

In this activity, `atheleteImage` is one of the ImageView fields declared on the first line of the group. In onCreate it is filled from R.id.I1, and it then gets an anonymous click listener that calls speak with a literal word. The name is used in only three places in this file: the declaration, the findViewById assignment and the setOnClickListener call. The field name has no effect on what is spoken, because the spoken word comes from the string literal in the listener. So this is a pure rename to `athleteImage`. I rename only the identifier and leave the id, the listener body and the word as they are.

The layout ids stay I1 to I52, so no resource change is needed. The field is package-private, so I still need to check whether anything outside the class refers to it by name. That is probably nothing, but if something does, it has to change too or the build breaks. The sibling activities get the same kind of fix: ironwareImage, motherInLawImage, imageCheap and imageInvoice. There is no behaviour to test beyond a clean compile and a check that tapping I1 still speaks the same word as before.